The properties command is out of step with the rest of the command and plan code, which has moved to new names. The editable-action enum now lives in the floorplan edge package, the page handler's type enum and the field carrying its value have new names, the settings object has a new type, and the command hooks that decide repeat and undo behaviour are named differently. This file still uses the old names, so it no longer builds. Its undo and repeat behaviour also needs to keep reaching the controller through the renamed hooks. Bring it in line without changing behaviour.

Right now PropertiesCommand imports Editable from app.house.plan.model and passes Editable.EditAction.PROPERTIES to furniture.update. It builds its flags from PageHandler.Type, reading pageType.flags, and uses GENERIC or MEASUREMENT_POINT depending on whether the furniture is a MeasurementPoint. forProject takes a Preferences. It overrides isLevel() to return "level".equals(type), and isDefault(Tool.Trigger) to return mode == 0. The surrounding code has moved on. MirrorCommand and ColorTool already use Editable2.EditAction from app.floorplan.edge. PlanController.document is now a Settings2. PropertiesActivity works with PageHandler and PageHandler.HandlerType. PlanController asks mode.isUndoable(Trigger.ANY) when deciding whether to take an undo snapshot and reset the toolbar.

The real risk is in the hooks, not the imports. If isDefault and isLevel stay as they are, their @Override annotations stop the build, which is the outcome I prefer. The mode == 0 rule has to end up in isUndoable(Tool.Trigger), because that is what PlanController now checks. Otherwise apply-mode property edits would fall back to whatever EmptyCommand returns and could quietly lose or gain undo steps. The level check moves to canRepeat(), which is the name BaseCommand now uses for the no-argument boolean hook.

I thought about adding deprecated forwarding methods in the base class so the old names keep working. BackgroundCommand, CurveDragCommand and BaseCommand already override the new names directly, though, and two names for one hook invite overrides that never get called. A straight rename keeps the @Override checks doing their job. For forProject I take Settings2, since callers probably pass controller.document. I still need to check every caller of forProject and anything that called isLevel or isDefault on this class.

One edge case needs care. flags is now read from pageType.typeId instead of pageType.flags. I need to confirm that HandlerType.typeId holds the same values the old flags did for GENERIC and MEASUREMENT_POINT. PropertiesActivity rebuilds its controller from the "controller" extra, and a changed value would open the wrong page handler for measurement points. The update call must also still run once per matching symbol with the PROPERTIES action, as the comment there says.

Tests should check a few things. A command built in mode 0 reports isUndoable true for Trigger.ANY, and a non-zero mode reports false. A command of type "level" returns true from canRepeat and other types return false. A furniture command for a MeasurementPoint carries the MEASUREMENT_POINT typeId while other furniture carries GENERIC. forProject accepts the controller's Settings2 and still uses the stored exterior thickness when there are no edges.